The Pangle native ad presenter fails to build because its view lookups resolve ids through an `R` class with nested `id` members. The project instead reaches resources through classes like `R$string`, which this file already uses. Every id lookup in the presenter should resolve against the id class the ad module actually provides. That covers the ad text, CTA, icon, media, logo, countdown, Free badge, and the no-ads, upgrade and VIP entries. Until this is fixed, native ads cannot be compiled or shown, and nothing about their rendering should change.

The presenter wires up a rendered native ad by calling findViewById with constants like `R.id.L`, `R.id.K`, `R.id.b` and `R.id.j`, imported from `com.garravik.shared.ad.R`. These cover the title, description, CTA, icon, media container and ad logo frame. The countdown code in the countdown block and in `setupCountdown` does the same with `R.id.V`, `R.id.u`, `R.id.F`, `R.id.o`, `R.id.O` and `R.id.t`. The membership entries (`R.id.n`, `R.id.r`, `R.id.q`) and their inner views are looked up the same way. Yet a few lines further down, the upgrade copy is read with `context_.getString(R$string.zp)`. So the file already reaches string resources through a flat `R$string` class rather than a nested `R.string`.

That mismatch is probably the whole problem. The ad module seems to expose its ids as a top-level `R$id` class, not as an `id` member nested inside a class `R`. If so, `R.id.V` and its siblings do not resolve, and the file does not compile. The same pattern appears in code that has to change alongside this file. `AdIconBinder` looks up `R.id.v` from the same ad package. Other modules use `R.drawable`, `R.style`, `R.layout` and `R.id` from their own packages in the dialog, player cover, subtitle layer and lazy Lottie holder. They need the same treatment, each against its own package's `R$id`, `R$layout`, `R$drawable` and `R$style`.

I could keep `import ...R` and write fully qualified names. I could also try to make `R` carry a nested `id`. Neither fits. The nested form is exactly what does not resolve, and a second convention would sit oddly next to the existing `R$string` usage. The simplest move that matches the file is to import `com.garravik.shared.ad.R$id` in place of `R` and rewrite each `R.id.X` as `R$id.X`. No other resource kinds are referenced through the ad module's `R` here, so only the id import is needed in this file.

The field names need care because they are single letters and case matters. `R.id.t` (the close icon in `setupCountdown`) and `R.id.T` (the Free badge) are different ids. So are `R.id.o` (the countdown mask) and `R.id.O` (its text), and `R.id.u`/`R.id.V` versus `R.id.v` in `AdIconBinder`. Every letter has to carry over unchanged, or a lookup silently returns null, or the wrong view. The code tolerates nulls almost everywhere, so a wrong id would hide content rather than crash. That makes the mistake easy to miss. I also have to catch every reference, including the nested lookups on `vipEntry` (`R.id.R`, `R.id.B`, `R.id.A`) and on `upgradeEntry` (`R.id.W`). A single leftover `R.id` keeps the build broken.

Behaviour should not move at all. The countdown still shows the timer icon and hides close while counting. Empty descriptions are still hidden. The CTA is still made invisible when there is no button text. The DRAMA_FREE badge, the VIP entry and the upgrade entry logic stay as they are. Only the class each constant is read from changes. The remaining files with their own `R` imports should get a look for the same issue.

For tests, the first bar is that the module compiles. Beyond that, a render test with a stub ad should assert the following. The title and description views are found and populated, and the CTA text is set. The countdown mask's text is found, and its close icon starts GONE. The Free badge is found for DRAMA_FREE. Those checks would expose any mistyped id.